The manual selection whitelists repository declares its fetch result as a coroutine handle through an unclear type name, `w1`, imported from kotlinx.coroutines. Callers and readers should see the standard `Job` type, so the code reads clearly and matches the library's documented API.

Right now the repository imports `kotlinx.coroutines.w1` and uses it as the return type of the fetch function that takes `failureInvestigation`, `onSuccess` and `onFailed`. That function returns whatever `runOnCoroutine` returns. The name `w1` is unclear, and it is not the documented `Job` interface. Anyone cancelling or joining the returned handle has to guess what it is. I'll swap the import to `kotlinx.coroutines.Job` and declare the return type as `Job`. The body stays the same: it still delegates to `runOnCoroutine` with `fromNetwork`, `retryPolicy` and `investigation`.

Using `Job` is the obvious choice over a type alias or wrapper, because `Job` is the public type a launched coroutine hands back. I still need to check that `runOnCoroutine` itself returns `Job`. If it is declared with the same unclear name, it has to change too. Other repositories that follow this pattern probably need the same fix. A test should confirm that the returned value is a `Job` that can be cancelled and that reports completion after the callback runs.